The consent step of the NPS feedback flow declares its `type` and `source` parameters with each other's types. `type` is a `FeedbackTrigger` and `source` is a `FeedbackSource`. That does not match how the feedback step is meant to report and submit what the user wrote. Its back handling also leans on onboarding-specific plumbing. I want the consent section to carry the right type and source, and to handle back like other Compose screens. Back should still be ignored while the screen is dismissing.

Right now `ConsentSection` takes `type: FeedbackTrigger` and `source: FeedbackSource`. The feedback view model's send path logs "feedback__provided" with `type` and `source` keys and expects a `FeedbackSource` for type and a `FeedbackTrigger` for source. So I swap the two parameter types to match instead of reshuffling arguments at each call. Every caller of `ConsentSection` still needs a look to make sure it passes values of the new types. For back handling, the composable calls `OnboardingScreens.handleBackPress`. I move it to `ComposeBackHandler.handle`, keeping `enabled = !dismiss` and pointing the callback, now named `onBack`, at `yogaNpsViewModel.dismiss()`. That keeps the existing guard: while dismissing, back is off, so a press cannot dismiss twice.

The imports for `ScreenContentLambda`, `ButtonComponents` and `ScreenActionHandler` look unused, probably, so I drop them along with adding `ComposeBackHandler`. The once-per-composition shown event stays as it is.

A test should check three things. With `dismiss` false, a back press calls `dismiss()` exactly once. With `dismiss` true, a back press does nothing. The submitted analytics event carries the source's key under "type" and the trigger's key under "source".